The second city's time shows the wrong minutes whenever that city is offset from the device zone by a fraction of an hour, such as Asia/Kolkata. This happens on the live wallpaper and in the main activity, in both 12- and 24-hour formats. The hour is right but the minutes follow the device's zone. Both should show the second city's real local time.

In the wallpaper, the hour comes from a formatter that was set up for the second zone. The code then replaces dftime1 (and dftime) with a fresh SimpleDateFormat for "mm", and that new object uses the default zone. MainActivity does the same thing: it formats the hour with sdf and the minutes with a separate mdf that never gets a zone. With whole-hour offsets the two zones agree on the minutes, so the bug stays hidden. A +5:30 zone exposes it. In the wallpaper I'll call applyPattern("mm") on the existing formatter, which probably keeps the zone it already has. In MainActivity, mdf is its own object, so I'll copy sdf's time zone onto it in both places that build the minutes.

The test should cover both draw paths: theme 1 in 12-hour mode and theme 4 in 24-hour mode. It should check both owners, the engine and MainActivity, with the second city set to Asia/Kolkata. It should assert that the drawn text matches that zone's time, taking a timestamp just before rendering in case the minute rolls over.